When the system recreates the text reader's activity, as it does on a process-kept relaunch rather than a plain rotation, the pages that were kept should be laid out again. The reader should come back with the same page count as before. Tests should cover this, because today they only cover turning the device.

The reader test today opens a forty-sentence file, records the portrait page count and turns the device to landscape and back. Turning keeps the same screen, so it never exercises the path where the activity is built anew and has to lay out the kept pages from scratch. I want a shared helper that the vertical reader's test can also call. It should recreate the controller, give the new activity window focus (layout probably waits for that) and wait until the page size view shows text, since that is the visible sign that layout finished.

I then check that the page count after recreation equals the portrait count. The vertical test calls the same helper after its turns, so both readers are recreated and wait for layout, though only this test compares page counts. Waiting on the page size view rather than idling once avoids racing background layout. The fix on the activity side, probably restoring or rebuilding the saved pages in onCreate, still needs a look.